The invoice qualification tests are spread across two cases that each log in and build the list screen from scratch. One only opens the first, approved entry and checks its details. The other opens the second, pending entry and deletes it. Both walk the same list, and the setup is duplicated. I want one scenario that covers both. It should open the approved qualification from the list and check its details, then open the pending one and confirm that deleting it removes it from the list.

Right now viewQualificationFromList logs in and builds AddBillListActivity. It waits for the joined list text "星河科技有限公司 | 已通过审核 | 青柚网络有限公司 | 等待审核", clicks item 0 of listView_system and checks the resulting AddBillThroughActivity. It expects tv_uditing to read "已通过审核", et_code "91110108MA01ABCD2X" and et_bank_code "6225880123456789". Separately, deleteQualificationLeavesTheList logs in again and builds the list through an ActivityController. It waits only until the text contains "青柚网络有限公司", then clicks item 1 and continues into the delete flow. Both tests start from the same server data and the same screen, so the login and list setup are paid twice.

I plan to fold the view test into the delete test and rename it qualificationsOpenFromTheListAndADeletedOneLeavesIt. It keeps the ActivityController, because the later delete steps already go through list.get(). The first wait gets stricter and uses the full joined string, which also confirms the order the second click relies on. After that it clicks item 0, names the opened activity passed and runs the three detail assertions. It then clicks item 1 on the same list. The separate viewQualificationFromList method goes away, and editQualificationGoesBackToReview stays as it is.

One thing to check is that returning from the first AddBillThroughActivity does not disturb the list. The next click at position 1 must still land on "青柚网络有限公司" with "等待审核". I am assuming next(...) picks up the most recently started activity, so the second call should return the pending entry's screen and not the approved one. The combined test should pin down, in order, that the approved entry's details are correct and that the pending entry is gone from the list after deletion.